Several UI test classes each keep a private copy of the same helper, which counts how many times the stub shop server has answered a given path. FlashSaleTest and SpecialZoneTest also each wrap that count in their own wait-for-goods loop, even though a shared waiting helper for "the Nth call to a path" already exists. The copies make the tests longer and can drift apart. The tests should use one shared way to count calls and wait for them, and their behaviour should not change.

In FlashSaleTest a private `answered(path)` walks `ShopServer.shared().calls()` and counts the entries whose path matches. `waitForGoods(before)` then calls `Screens.waitFor` with an anonymous `Callable` until the "/lists/xianshiGoods" count goes above `before`, and after that calls `Screens.settle()`. The same `answered` body is copied into SpecialZoneTest, MessagesTest and BrandActivityTest. MessagesTest already calls `Screens.waitForCall(path, n)`, so a shared waiting helper exists and only the counting has been copied.

I plan to move the counting into `Screens` as a static `calls(path)` that does what `answered` does now, and use it from every test. In FlashSaleTest and SpecialZoneTest I drop `waitForGoods` as well and call `Screens.waitForCall("/lists/xianshiGoods", before + 1)`. That only keeps the current behaviour if `waitForCall` waits until the count is at least n, because that is the same as "greater than before". It also has to settle afterwards, as `waitForGoods` does. I need to check both of those in `waitForCall` before relying on it. Once both helpers are gone, the `Callable` import is unused in these two tests. BrandActivityTest keeps its own `waitForAnswer` wrapper, since it takes any path, and I only point that wrapper at `Screens.calls`.

Some things must not change. The baseline count is still read before the activity is built and before the tab is clicked. If it were read afterwards, a fast reply could already be counted, and the wait would then hang. No new test is needed. The existing assertions on session titles and on goods order have to pass as they do now, and they show that the wait still holds until the goods request has been answered.